DashboardFragment reports the dashboard's lifecycle and state transitions to the themeable header New Relic helper through explicit setter calls with string event names such as "login", "logout", "didAppear", "didDisappear", "willAppear", "willEnterForeground", "dashboardViewUnderTutorial" and "guestIsOnPropertyChanged". These calls read like Java. Elsewhere the Kotlin code uses property syntax. The fragment should use the helper's dashboard event type as an ordinary Kotlin property, so the code is idiomatic and consistent. Every event must still be reported at the same moment with the same string value.

Right now the fragment calls themeableHeaderNewRelicHelper.setDashboardEventType(...) in several places. It passes "login" and "logout" from the ProfileManager event subscribers, "didDisappear" at the start of onPause, and either "willEnterForeground" or "dashboardViewUnderTutorial" in the foreground path, depending on tutorailUtils.shouldPromptUpgrade(). After the onboarding restart check it sends "didAppear". In onViewCreated it sends "willAppear" just before observeViewModels(). In the observer setup it sends "guestIsOnPropertyChanged" when viewModel.isOnProperty() is true at that moment. That check is a one-time read, as the nearby comment says.

What I want is purely stylistic. In Kotlin, when a class exposes a dashboardEventType property, or a Java getter/setter pair that Kotlin sees as a synthetic property, it is normal to assign it with `dashboardEventType = "..."` rather than call the setter. I assume the helper already provides such a property. I still need to confirm that it has a readable dashboardEventType with a matching setter. If there is only a setter and no getter, Kotlin offers no synthetic property and assignment syntax will not compile. That check is the one real risk here. Because no other file changes along with this one, the helper must already support property access.

I could add a small wrapper on the fragment or change the helper's API. That is unnecessary churn, so I will simply swap each call for an assignment. If the property has a custom setter that does the New Relic reporting, assignment still runs that setter, so the side effects are identical. If the helper is a Kotlin class with a `var dashboardEventType` and a custom `set`, the result is the same.

Every string literal stays exactly as it is, and every assignment stays in the same position relative to its neighbours. In particular, "didDisappear" stays before pauseContent(), "willAppear" stays before observeViewModels(), and "didAppear" stays after restartOnboardingSession(). The branch on shouldPromptUpgrade() keeps its logic. The isOnProperty() check remains a one-time read. No other code in the fragment needs to change.

Tests should confirm that the helper receives the same event type values in the same lifecycle moments as before. For example, a login event sets "login" before refresh. A logout event sets "logout". onPause sets "didDisappear". The foreground path sets "willEnterForeground" or "dashboardViewUnderTutorial" according to the tutorial check. If existing tests verify the setter through a mock, the verification probably still matches, because property assignment compiles to the same setter call.